When I come back to the "my attention" list, it reloads whatever page it was last on instead of starting at the first page. When a page request fails or the reply can't be parsed, the list keeps an advanced page number and stays stuck in a loading state. I want the list to restart cleanly on return and recover after a failed load.

Right now onResume calls showProgressBar and requestList(0) but leaves pageNo alone. So after paging forward, returning to the activity fetches that later page and probably shows it as if it were the whole list. Resetting pageNo to 1 before the request makes every resume a fresh first-page load, which matches the intent better than keeping the old page.

In the response handler, the non-success branch only shows a toast. The JSONException branch only prints the stack trace. Neither rolls back pageNo, which was presumably incremented before the load-more request. Neither ends the pull/load-more state, and the catch doesn't hide the progress bar either. I'll decrement pageNo in both paths, guarded by pageNo > 1 so it never drops below the first page, and call finishLoading in both. In the catch I'll also call hideProgressBar. I still need to check whether the error branch hides the progress bar elsewhere.

A test should cover three things. Resume after paging requests page 1. A failed page-3 load leaves pageNo at 2 and stops the loading indicator. A failed page-1 load keeps pageNo at 1.